The horizontal slide adapter for subject games no longer matches the shared recycler adapter base class or the game detail launcher API. The base class now takes a view holder type argument, and the detail screen offers separate entry points with and without an exposure event. The adapter should compile and keep opening game details with the correct source label and exposure event.

The adapter currently extends BaseRecyclerAdapter without a type argument. On click it calls GameDetailActivity.startGameDetailActivity in two ways: with the exposure event at the item's position when exposureEvents is set, and without one otherwise. Other adapters in this area are being moved to the generic BaseRecyclerAdapter<RecyclerView.ViewHolder> and to startWithEntity / startWithEntityEvent, so this file has to follow along. The change is mechanical. The base class gets RecyclerView.ViewHolder as its parameter, since this adapter still binds a general holder. The exposure branch calls startWithEntityEvent and the plain branch calls startWithEntity. The source string stays exactly the same, including the 1-based list index built from position + 1.

One caveat: it[position] still assumes the exposure list lines up with the offset-adjusted item order, as the existing comment says. I'm not touching that. A test should click an item with exposureEvents set and check that the event at that index is passed. It should also check the one-based "-列表[" label, and that the path without exposure still opens the detail screen.